The performance activities reuse leftover variable names such as `localNAFeaturedFragment` and `localNACategoryFragment` for fragments that have nothing to do with "NA featured" or "NA category". In the single-point activity's pager adapter the trend fragment carries one of these names. The names mislead anyone reading the code. Each fragment should be named for what it shows: the trend view or the structure/classification view.

In the single-point activity, `getItem` declares a `SinglePointTrandFragment` local named `localNAFeaturedFragment`. For index 0 it creates the fragment with `newInstance`, stores it in `fragmentMap`, builds a `Bundle` of org, member and page arguments, calls `setArguments`, and returns it. Any other index returns null. The name says nothing about the trend view, so I'm renaming the local to `trendFragment`. Since only one name changes, behaviour stays identical. No other change here, such as reworking the switch or the null return, is needed.

The rename only means something if it is consistent across the perf activities. So the sale, card-add and sale-average activities get the same treatment. Their trend fields become `trendFragment`. Their structure fields become `strucFragment`, or `classifyFragment` for the sale-average classification fragment. In those classes the fields are also read in dialog listeners and, in the sale activity, assigned in `instantiateItem`, so every reference has to move together or compilation fails. A clean build is the real check. Existing behaviour tests, if any, should still pass unchanged.